The lifecycle hooks and runnables in the player fragment have names that don't match when they fire. The hook called when the player becomes not ready is named for playback starting. The hook called when playback actually starts or resumes is named for pausing. Subclasses that override these are confusing to read and easy to get wrong. The names should say what each one actually signals, with behaviour left as it is.

Right now BasePlayerFragment has two hook names that are off by one. PlayerNotReadyRunnable is stored in releasedRunnable, and it calls onPlaybackStarted(). It runs on release, in the PreparedListener not-ready branch, and before the error runnable in ErrorListener. PlayerStartedRunnable is stored in playerReadyRunnable and calls onPlaybackPaused(). SeekCompleteListener also calls onPlaybackPaused() directly. So the hook named "started" really means not ready. It is what SeekablePlayerFragment uses to disable controls, and it already logs "onPlayerNotReady()". The hook named "paused" is the resume/start signal.

I'm making this a pure rename. onPlaybackStarted becomes onPlayerNotReady, and onPlaybackPaused becomes onPlaybackStarted. The fields become playerNotReadyRunnable and playbackStartedRunnable. I could have swapped which runnable calls which hook, but that would need renaming those classes too and would muddy the diff. Keeping each runnable class and only fixing the member names is clearer.

The overrides in MediaAssetPlayerFragment and SeekablePlayerFragment must be renamed together, including their super calls. Any override I miss with @Override on the old paused name would fail to compile, and a missed override of the old started name would compile against the renamed onPlaybackStarted and fire on the start signal instead. I'll search for other subclasses. The comments in DisableControlsRunnable, PlayerStartedRunnable and PlayerNotReadyRunnable need updating too. A test should check that release and error still disable controls, and that a completed seek still schedules the hide-controls message.